The test classes open their Javadoc with "Job N" labels, such as "Jobs 12-14" on ReaderBookActivityTest and "Job 16" on a single test. These numbers point to an outside job list that the code does not carry, so a reader cannot tell what they mean, and they go stale when that list is renumbered. Some labels are also wrong. The auto-buy test in the reader test says "Job 16", while the settings test uses "Job 16" for font and progress. The comments should describe only the behaviour each test checks, with no job numbers.

Today each class-level Javadoc and most test-method Javadocs in ReaderBookActivityTest begin with a "Job N:" or "Job N, qualifier:" prefix, and the rest of the sentence describes the behaviour. The same pattern runs through ReaderSettingsAndExitTest, UserReadRecordActivityTest and the reading-preference test, and probably through other test files too. The numbers add nothing the sentence does not already say, and they clash. "Job 16" sits on the auto-buy test here and also on the font/page-mode and progress tests in the settings class. "Job 14" covers both the successful purchase and the too-few-coins case.

I will drop the prefixes and capitalise the first word of what remains. "Job 16, auto-buy ticked at the paywall:" becomes "Auto-buy ticked at the paywall:", and "Job 14, too few coins:" becomes "Too few coins:". That way each comment still states its case. I considered fixing the numbers so they line up instead. That would still tie the tests to a list the code does not hold, and it would break again on the next renumbering, so removing them is the cleaner choice. The wording after each prefix stays the same, including the caveat in the catalogue test that the lock on a priced chapter is not asserted because of auto-buy's prefetch timing.

This touches comments only. Test names, assertions and behaviour do not change, so no new test is needed, and the existing suite should pass unchanged. What I still have to do is search the whole test tree for any remaining "Job " prefixes in doc comments, so that no file is left half converted.